The doctor-search list state builder only accepts the standard doctor list mode, so any other mode cannot get a doctor list state from it. It should accept any doctor list mode, now taken from the doctorlist package, so every list variant gets its state built the same way.

Right now createDoctorListState and the private buildDoctorListState both take a DoctorListMode.Standard, imported from appointment.model. That narrow parameter type forces callers with other modes to cast, or keeps them from using this builder at all. The mode type now lives in the doctorlist package, so the import has to follow it. I am widening both signatures to the base DoctorListMode rather than adding overloads per subtype, because the builder just passes the mode through and one entry point stays simpler.

Before I finish, I need to check whether buildDoctorListState's body reads anything that only exists on Standard. If it does, I need a when over the subtypes instead of a plain type change. Other callers that import the old appointment.model path also need updating. A test should build state for each mode and confirm the Standard result stays as it is.